The image value type used throughout the scene and row mapping code is called `Image2`. The name says nothing about what the type is, and the trailing digit looks like a version marker, so readers wonder whether an `Image` or `Image1` should be used instead. Several files already import it under a local alias just to make call sites readable. The type should have a clear, descriptive name used consistently across the project: mappers, row models, team and league models, video models. Image URLs, constructor arguments and mapping results must stay exactly as they are.

Today the row mapper builds an `Image2` wherever an image reaches the UI model. In `mapRow`, every row title is built as `WamRowTitle(Image2(row.icon, null), row.title, row.subtitle)`. The team element in `MyTeamRow` wraps `crest` and `logoCompetition` the same way. Channel filter items wrap `row.image`, the corner row wraps `row.background`, and the selsaLia elements wrap `el.image`. `mapVerticalRow` wraps `rowLogo` and `rowBackground`. In every case the second argument is `null`. The type name is the only problem, and it is a readability problem, not a behavioural one.

The cause is the name itself. `Image2` reads like a second generation of something, and other files prove it confuses people: several of them import `app.metrics.Image2 as Image`, which hides the real name at every use. I want to rename the class to `PlatformImage` in `app.metrics` and update every reference. That includes the declaration, which probably lives in its own file and still needs a look.

I could add a typealias so both names work during a transition, but that keeps the confusing name alive and gives every image two spellings in the codebase. A full rename is mechanical and the compiler checks it, so I prefer to do it in one pass. For the files that import with `as Image`, I will only change the import target and keep the local alias. That leaves their bodies untouched and keeps this change small. Dropping those aliases can be a separate cleanup.

Several model classes carry the type in their fields, so they change too: `WamRowTitle.imageUrl`, the `WamVerticalRow` fields `rowLogo` and `rowBackgroundImage`, the `WamTeamNew` fields `crest` and `logoCompetition`, `TeamVO.crest`, `WamLeagueTeam.crest`, `WamContributor`, `WamServiceInfo`, `WamVideoRecommendation`, and `NetflixRow.Item`. The `LineUpElementsMapper` builds movies, series, categories and banners with the image type and needs the same treatment. Some other files are probably affected as well. Anything that refers to the type reflectively or by string, such as serializers, proguard rules or Java callers of `@JvmField crest`, needs a check. A plain rename would miss those.

No logic should move. The branches in `mapRow` keep their conditions: the `row.source == "apps"` split, the `?: return null` exits on `mapRowElements`, and the `seeAllStyle == "explicit"` check in `mapVerticalRow`. Constructor arguments keep their order and nullability. I must not touch the surrounding comments or defaults, such as the element count falling back to the mapped list size. Equality is worth noting: `WamLeagueTeam` compares on crest, so the renamed class has to keep the same equals semantics. It will, as long as only the name changes.

For tests, a successful compile covers most of the rename. The existing mapper tests should pass with only their imports updated. I would still pin down one thing: for a row with a known `icon`, `mapRow` should produce a `WamRowTitle` whose `imageUrl` wraps that same URL with a null second field. For a vertical row, `rowLogo` and `rowBackgroundImage` should wrap `rowLogo` and `rowBackground` respectively. That shows the values still flow through unchanged.